Several public methods on MainController have names that say something other than what they do, and every screen that calls them inherits the confusion. hideKeyboardSafely only swaps the visible view, sendPasswordCheck is what joins a board, getGameHandler returns the chat emotion manager, and connect/disconnect in the board screen's lifecycle do not read like the work they do there. I want these calls renamed to match their real behaviour, with no change in behaviour, so the board, room and chat code reads honestly and is safe to change later.

Today BoardState calls MainController.instance.connect() at the end of setup and disconnect() in both onResume and onPause. BoardState also calls hideKeyboardSafely(getRootView()), which only forwards to mainScreen.replaceView. When a spectator with seat -1 sits down, it calls sendPasswordCheck(RoomActivity.encodeRoom(...)), and the emoticon button reaches the emoticon list through getGameHandler(). The object behind that getter is a ChatEmotionManager. sendPasswordCheck is also the join path after login when the packet carries a board index above 0, and it is the join path in RoomActivity. So the names describe intent from some other context rather than what the calls do now. The connection itself is built in MainController's init, so the board's connect/disconnect probably only start and stop the keep-alive ping. I need to confirm that against their bodies before I rename them startPing and stopPing.

I'll rename the methods outright rather than add aliases or deprecated wrappers. Every caller is inside the project, and keeping both names would leave the misleading one available. The renames are getGameHandler to getEmotionManager (along with its backing field), hideKeyboardSafely to replaceView, sendPasswordCheck to joinBoard, connect and disconnect to startPing and stopPing, and getRootView2 to getRootPanel. While I'm in MainController I'll also give showAd's parameters real names, text and url, and rename the SMS confirm dialog's local variable, which is currently called emailDialog. No call order or condition changes: onResume and onPause still make the same call as before, and onResume still does it before flushPending.

The ripple is wide. DoubleTapListener, ChatAdapter, ChatDialog, ChatTab, FriendListAdapter, ProfilePage, RoomActivity and TablePlayTest all use the old names. A successful compile is the main check. After that, the existing table-play test should still wait for hasEmoticons, open the emoticon popup and send the tapped emoticon. Joining a board from the room list and after login should behave exactly as before.